Every Robolectric stop test starts the sample-content server and stops it in hand-written setup and teardown code. The stop logic isn't the same everywhere: some tests destroy the process without waiting for it to exit. Server lifecycle should be handled once, the same way, in every test.

Right now StopMatchingTest keeps a `Process server` field. It starts it in `startServer` through `AppStartTest.startedWithTheSampleContent()` and kills it in an `@After stopServer` that only calls `destroy()`. StopCardTest and FavoritesActivityTest also call `waitFor()`, so the shutdown differs between classes. That is probably a source of flaky port clashes when the next test starts its server. StopAudioTest also restarts the server by hand in `servedCopy()` to serve a copied folder.

I'll make a JUnit rule, `AppStartTest.SampleContent`, own the process. It starts the sample content before each test and shuts it down reliably afterwards. It also offers `serve(path)`, so StopAudioTest can switch folders without touching the process itself. Using a rule instead of a shared base class keeps the tests free to extend nothing.

In StopMatchingTest the `@Before` then only sets the ten-second `ShadowMediaPlayer` info, so I'll rename it `audioLastsTenSeconds` and drop the `After` import. The existing tests should keep passing unchanged. StopAudioTest's served copy is the case to check, since it relies on the switch of folders.